The push SDK builds against a copy of the Paho MQTT client that lives under its own package, and uses an HTTP client whose API names are unreadable. We want the SDK to build against the standard Paho and OkHttp libraries, with behaviour unchanged.

Today MqttConnectListener, like HeartbeatActionListener, imports IMqttActionListener and IMqttToken, and also MqttException, from a com.zallarix.pushservice-prefixed copy of Paho. It also overrides onNotExecuted, a callback that this copy's IMqttActionListener declares. The stock org.eclipse.paho.client.mqttv3 interface probably has no such method. So once the imports point at the standard package, keeping @Override would fail to compile. I will drop the annotation and leave the empty method in place as a plain method rather than delete it, so the class stays close to its current shape. The same treatment applies in HeartbeatActionListener, whose onNotExecuted still releases the wake lock.

The larger job lies elsewhere. PushConnectionManager moves to the standard MqttAsyncClient and to OkHttp's Request, newCall and execute. The connecting check that the old client exposed has to be reached through a subclass that reads comms. I still need to look at whether anything relied on onNotExecuted being called. With the standard library it is never invoked, so any wake lock it released must also be released on the success or failure paths. A test should confirm that connect success and failure still reach owner.outer, and that the heartbeat listener releases its wake lock.